Time zones that are behind GMT by a fractional hour show a broken offset. Newfoundland, at -3:30, appears as "GMT-03:-30" instead of "GMT-03:30". This happens both in the time zone spinner and in the local zone label. Zones ahead of GMT, such as +5:45, and whole-hour zones already look right. Negative half-hour and quarter-hour zones should show the same clean "GMT-hh:mm" form so users can read and pick them.

The offset is split from `rawOffset` in seconds into hours by `/ 3600` and minutes by `% 3600 / 60`. Java's integer division and remainder keep the sign of the dividend. For -12600 s this gives -3 hours and -30 minutes. The format "GMT%+03d:%02d" then prints the hours with their sign correctly but also prints "-30" in the minutes field. The sign should appear once, on the hours. Taking `Math.abs` of the minutes is the smallest fix that keeps the existing format string. The other option is to split the absolute offset and print the sign by hand, but that would mean rewriting the format in every place.

The same split appears three times. It is in the loop that builds the zone list and its `offsetId`, in the loop that fills the spinner from `zoneList`, and in the local zone text built from the default zone. All three need the fix, or the spinner and the label would disagree. The list-building one matters beyond display. Its `offsetId` is compared with the display name to drop zones whose name is only their GMT offset, so a wrong string there probably lets such zones through. A test should check that a -3:30 zone formats as "GMT-03:30", that +5:45 still gives "GMT+05:45", and that whole-hour zones are unchanged.